The booking presenter's parameter names don't match what the values are. Its getYuyue uses names like yy_id, yyname, timeqk and yuyuename for what are really name, phone, expert id, date, expert name, time slot, member id and department. Its constructor argument is also called newsView. This makes the eight-string call order easy to get wrong. Rename them to describe their real contents, with no change in behaviour.

Right now YuyuePersenterImpl.getYuyue takes eight strings with leftover names (yy_id, yyname, zjid, yydate, zjname, timeqk, mid, yuyuename). It forwards them in the same order to model.getYuyue. The model then sends them as the name, tel, zjid, yydate, zjname, yy_shiduan, mid and keshi URL params. The meaning is entirely positional, and the names hide it. The constructor's newsView name is a copy-paste leftover, and the other presenters have it too. I'll rename the parameters to name, tel, zjid, yydate, zjname, shiduan, mid, keshi. That matches the YuyuePersenter interface, the YuyueModel interface and the model impl, which are all being renamed the same way. The constructor argument becomes yuyueView.

This is a rename only. The order and forwarding stay the same, so callers such as the booking activity need no edits. I'm keeping eight strings rather than adding a request object, because that would touch every caller. A test should check that each argument reaches its matching URL param, so a future reorder gets caught.